The state-restore tests in HotelOrderTest and OrdersTest build a second activity with Robolectric and never tear it down. That activity stays alive after each test, which can leak into later tests or keep resources held. The tests should end by properly finishing the activity they create.

Today the test saves instance state from `device.top()` and builds a fresh activity from it with `Robolectric.buildActivity(...).setup(state).get()`. Because it keeps only the `Activity`, the controller is lost. Nothing ever moves that activity past resumed, so its fragments, listeners and any registered callbacks probably outlive the test. The fix is to keep the `ActivityController` that `setup(state)` returns and read the activity through `page.get()` for the fragment-manager check. After the assertions, the test drives the activity through `pause().stop().destroy()`.

In HotelOrderTest the class comes from `device.top().getClass()`, so the controller type has to be `ActivityController<? extends Activity>`, and that needs the new import. OrdersTest gets the same change, typed to `FlightOrderDetailActivity`, and its `Activity` import goes away. The assertions themselves stay as they are: no `HotelConsumerModifyFragment` after restore in one test, no `PayTypeDialogFragment` in the other. Teardown runs only when the assertions pass. That is acceptable for now.